The shared sample data behind the UI tests is moving its main tournament to event id 2629, and the second notification's link now points at event 2751. The notification inbox test still expects the old ids, so it has to follow the data.

The inbox test loads three notification rows. The first two show a chevron and the third does not. Tapping the first row is expected to open an https link with eventId=2751. Tapping the second, whose link has no scheme, is expected to open the http form with eventId=2752. Tapping the third should start nothing. The new sample data moves the main event to 2629 and the second notification to 2751. With the assertions still on the old ids, the test would fail even though the screen works correctly.

I could read the ids from a shared constant, but these tests spell out their literals on purpose, so the expected URLs are readable on their own. I'll just swap in 2629 and 2751. The scheme handling, the chevron visibility and the row with no link all stay exactly as they are asserted now.

The same rename goes through the other screen tests. That covers the live-video key "2629101" in the video tab and the EVENT_ID extras. It also covers the events/categories and events/details request bodies, the matches and videos feed requests, the stream URL, and the live score payloads. The fixture files probably need the same update, so I still need to check them.